The texture editor encodes the drag modes for a texture rectangle as bare integers. Zero means no rectangle, 1 means move, 2 to 9 mean the edge and corner resizes. TextureRect.getDragType produces these numbers, and the preview panel's mouse handling and cursor lookup consume them. Nothing ties the two sides together except a Javadoc comment listing the numbering. That is easy to get wrong and hard to read. I'd like the drag modes to be named, shared values used on both sides, with no change in how dragging, resizing or cursor display behaves.

At present TextureRect.getDragType returns literal ints from its west/east/north/south checks. The preview panel switches on the same literals: case 1 moves, cases 2 and 5 move the north or west edge and then resize by the opposite amount, cases 6 to 8 combine those, and 9 only resizes. The mouse-move handler sets dragtype to 0 when no rect is under the pointer. It then indexes IUIConstants.cursorMap with that value, so the numbers double as array positions. The contract lives only in a comment, and that is why it needs naming.

I'll add named constants to IUIConstants: NONE, DRAG_MOVE, and DRAG_N/S/E/W/NW/NE/SW/SE_RESIZE. Both getDragType and the panel's switch will use them. IUIConstants already holds cursorMap, so it is the natural shared home. An enum would read nicer, but the values index cursorMap directly and are used as case labels. Plain int constants keep both of those working without an ordinal lookup. They must keep exactly the current numbering, 0 to 9, and cursorMap's order has to still match them. I'll check that cursorMap's entries line up with each constant rather than assume it.

TextureRect needs an import of the IUIConstants interface, and its Javadoc should point to the constants instead of the numbering. I should search for any other place that compares a drag type to a literal and convert it too. A test should assert that getDragType returns each named mode for points near each edge and corner and in the interior. That includes the precedence where west wins over east and north over south. It should also assert that every constant is a valid index into cursorMap, with NONE mapping to the default cursor.